When verbose debugging is on, the handwriting fadeout merge handling builds a description of the merge indices and segment ends, but that text is never output anywhere. The block does work for nothing, formats its separators wrongly, and clutters the merge logic. It should be gone, with merge behaviour unchanged.

After the final segment end is appended to fadeoutState.segmentEnds, a block guarded by DebugFlags.verbose fills a StringBuilder with the mergeIndices and segmentEnds values and then drops it. Nothing reads the builder, so it has no effect beyond allocation and looping. Its comma logic is also wrong. The check merge != mergeIndices.size() is always true inside a loop that stops below size, so a trailing comma always appears. The segment loop compares the segment end's value, not its position, against session.pointBuffer.size().

I could fix the separators and actually log the string. That would mean picking an output channel, and nothing suggests anyone relies on this trace. Deleting the block is the smaller and clearer change. It only reads state, so removing it cannot change segmentEnds or the handled result.

Afterwards I need to check whether the ArrayList and DebugFlags imports are still used elsewhere in the file. Existing tests of fadeout segmentation should pass unchanged, with verbose both on and off.